The poll screen's code is hard to follow and misleads readers. Comments about how the selected poll is restored point to "H1" and "c2", names that match nothing a reader can find. The callback that runs after polls are refreshed is called onVoteSaved, though it has nothing to do with saving a vote. View lookups and listeners also carry redundant casts and wrapper lambdas. I want the class to read clearly, with names and comments that say what really happens, and with no change in behaviour. It sits beside the other fragments getting the same cleanup.

In PollFragment, the static selectedPollId field has a comment that says pollId is restored in "H1" and "c2", and onSaveInstanceState has a comment that says it is read back in "H1". It is unclear what those names refer to. The lifecycle methods that actually read the saved "ARG_POLL_ID" key and the static field are onCreate and onResume. A maintainer who reads "H1" cannot trace the restore path, so I am replacing those references with the real method names. Sibling fragments like SessionLiveStreamFragment are getting the same comment fixes, so the wording should match: onCreate reads the bundle back, and onCreate and onResume consult the static.

The second problem is the refresh callback. reloadPolls passes SessionService.refreshPolls a lambda that calls onVoteSaved. All that method does is post stopRefreshing to the UI thread. Voting goes through submitVote and the adapter's listener, not through this path. The name points readers at the wrong flow, so I am renaming it onPollsRefreshed and calling its Boolean parameter success instead of aBoolean. I could also make the method act on the flag, for example by showing an error on failure. That would change behaviour, and this is meant to be a pure readability pass, so the parameter stays unused and the spinner stops either way.

The rest is mechanical. The wrapper lambdas become method references: this::onPollsRefreshed, this::stopRefreshing, this::reloadPolls and this::onPollClicked. Each one has the same arity and target as its lambda, so dispatch does not change. The submitVote lambda takes two arguments and passes them straight through. It could become a method reference too, but I am leaving it as it is, because it reads fine and this pass does not need to touch it. I am also dropping the explicit casts on findViewById for swipeRefresh, the empty image and the two text views. This depends on findViewById being generic in the framework or support version the project builds against. That is probably true, since the other fragments are dropping the same casts, but I still need to confirm the compile SDK. The inferred type comes from the assignment target, so SwipeRefreshListView, ImageView and TextView stay as declared.

For edge cases, nothing changes in how selectedPollId overrides saved state, or in the order of setting the empty view and resetting the adapter in onViewCreated. A null view from findViewById still fails at the same call as before, not at a cast. The renamed callback still reaches the UI thread through AppUtils.runOnUiThread. I should search the project for any other caller of onVoteSaved. It is private, so there probably is none.

A test should pin down behaviour, not names. Triggering a swipe refresh should call refreshPolls with the fragment's session id. Calling the callback with either true or false should clear the refreshing state on the main thread. Saving and restoring through the "ARG_POLL_ID" key should bring pollId back. Clicking a poll in the adapter should still reach onPollClicked.